The hand-written Moshi adapters, CMSBannerJsonAdapter among them, use a local JsonUtil helper that lives in different packages (json, jt, jsonutil). Having several copies of the same helper is confusing and can drift. The adapters should instead use Moshi's own shared helpers for null errors and the constructor marker.

CMSBannerJsonAdapter imports json.JsonUtil and its unexpectedNull. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up CMSBanner's synthetic default-arguments constructor. The other adapters do the same thing, but against copies in json, jt or jsonutil. These helpers are meant to mirror what Moshi already provides in com.squareup.moshi.internal.Util. Pointing every adapter at that one class removes the duplication, and I expect the local JsonUtil copies can then be deleted. I still need to check that nothing else imports them.

The edit in this file is small. I swap the two imports and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. The mask and the trailing null passed to newInstance stay the same. The risk is in the lookup itself. If the marker class differs from what Kotlin emits for the synthetic constructor, getDeclaredConstructor fails at runtime. A test should decode a CMSBanner JSON with some fields missing, to exercise the defaults path. It should also check that an explicit null still raises the unexpectedNull error.